Several crashes and rendering glitches in the image cache code need fixing. Loading a profile picture or a bitmap with a null ImageView throws a NullPointerException, even though the guard exists to handle exactly that case. After a snapshot is generated, the "more options" view is made visible from a background thread, which Android does not allow. Clearing an animation drawable recycles its frame bitmaps, so later animations using the same resources try to draw recycled bitmaps and crash. Each of these should work quietly and keep the UI stable.

In loadProfilePic and loadBitmapFromPath, the early-return guard fires when imageView is null or the path is empty. In that branch it then calls setImageDrawable on imageView. When the null half of the condition is what triggered it, that call dereferences null. The fix is to keep one guard and only set the placeholder (ic_account_circle_white_24dp or broken_image_black) when the view actually exists. Splitting the guard into two separate checks would work too, but it is more churn for the same result.

In the snapshot path, the code right after updateSnapCreatedTime(finalMPath) sets moreOPtionView to VISIBLE, and the comment there admits this runs off the UI thread. I'd rather not restructure the caller to return to the main thread, so the simplest correct option is moreOPtionView.post with a Runnable. The null check stays outside the post. The captured variable probably needs to be final or effectively final, which I should check. Since the change is posted, the visibility update is deferred; if the view is detached by then, the runnable probably just doesn't run, which is acceptable.

recycleAnimationDrawable stops the animation and calls recycle on each BitmapDrawable frame's bitmap. Those frames come from shared resources, so recycling them poisons every later animation that loads the same drawable. Drawing it then fails on a recycled bitmap. I'll drop the recycle and keep stop() and setCallback(null) on each frame. I'll also update the Javadoc so nobody adds the recycle back.

Tests should cover four things. Both load methods should accept a null ImageView without throwing. An empty path with a real view should still show its placeholder. Starting an animation again after recycleAnimationDrawable should not hit a recycled bitmap. The visibility change should happen on the main looper.